When the app's task is swiped away, the download service only resets the stored status of the first paused task and the first task in the second list. Every other interrupted download keeps its stale status. All of them should be reset, and the "task removed" toast never actually appears.

In the task-removed handler, DownloadService walks mControl.mPausedTasks, and then a second task list, calling dao.updateStatusByUrl(task.getUrl(), 0) on non-null entries. Each loop breaks right after its first update, so only one task per list gets status 0. The comment above the loops even describes that one-per-list behaviour. Nothing in the code suggests the early exit is intentional for a reason. It reads like a copied pattern from a "find first" loop. Separately, Toast.makeText is created but never shown.

The fix is to drop both break statements so every non-null task in both lists is written back as 0. I also need to update the comment to match and call show() on the toast. Null entries are still skipped. A test should put several paused tasks and several entries in the second list, with a null mixed in, trigger onTaskRemoved, and assert updateStatusByUrl is called with 0 for every non-null URL.